Several screens pull entries out of server result lists whose element type is never declared, so every read is cast by hand: the "my collections" preview casts each entry to SoundCollectResult, and the voice-position list, the QingTing program player and the category screen do the same with their own beans. These casts make the code noisy and let a type mismatch surface only when the app runs. I want these list results to carry their element type, so the screens read entries directly and the compiler checks them, with no change to what users see.

Today the collection preview in MyFragment picks a layout by how many results come back. With exactly one entry, it hides the second and third rows. With exactly two, it shows two rows and hides the third. With three or more, it shows all three rows and fills them from the first three entries. For each entry it loads the picture into the matching ImageView only if getPicUrl() is not empty, so an empty URL leaves whatever image was already there. It then sets the song name on the matching TextView. Every one of these reads casts collectInfo.getResult().get(n) to SoundCollectResult, because the list's element type is not declared.

That missing type is the real cause. Elsewhere the code says so outright: the QingTing program screen carries a comment that the bitrate list is cast to BitrateUrlBean for this reason. The casts leave type checking until run time. If the result is filled by a JSON library from an untyped list, the entries are probably generic map objects, not SoundCollectResult, and the cast would fail only on the device. Declaring the element type on the result beans moves that check to compile time. It also lets the parser build the right objects, though the deserialization path still needs a look to confirm that.

I could keep the casts and hide them behind a small helper in each screen. That would only move the unchecked cast somewhere else, and each caller would still have to know the type. The better fix is to declare the element type where the list is defined. Then callers just drop the cast. In this fragment that means calling getPicUrl() and getSongName() straight on collectInfo.getResult().get(n). The branch structure, the visibility settings, and the empty-URL guard all stay exactly as they are, so behaviour does not change.

The same fix applies to the other screens that cast list entries. VoiceSoundListActivity reads getPositionId() and getPosition() from VoiceResult entries in three places: the confirm handler, the delete case, and the loop that finds indexnum. QTDBProgramActivity reads getFile_path() from the first bitrate entry. QTCategoryActivity reads getValues() from the first DBSubCategoryInfoBean. In QTCategoryActivity the import of DBSubCategoryInfoBean is no longer needed once that cast goes. The bean classes that declare these getResult(), getData() and getBitrates_url() lists have to gain element types for any of this to compile. I still need to check those beans, and any other caller of the same getters, so that a typed list does not break code I have not touched.

On edge cases, nothing new comes in. The size branches still cover one, two, and three or more entries. An empty result list, or a null one, is handled by whatever code sits before this block, and that code stays the same. A null picUrl would still throw on isEmpty(), just as it does now. The voice list loop keeps its current meaning. indexnum ends on the last entry whose position matches, and positionId ends as the last entry's id.

A test should parse a sample collection response with one, two, and three or more entries. It should check that each entry really comes back as a SoundCollectResult and that the names land in collectTv1 through collectTv3 in order. It should also check that an entry with an empty picture URL does not trigger a load for its ImageView. Similar parsing checks for VoiceResult, BitrateUrlBean and DBSubCategoryInfoBean would pin down that the typed lists hold the expected beans.